Parkour checkpoints, finish points and fall checks fire one step late. A player who steps onto a point only gets credit on their next move, after leaving it. Points should count on the move that actually reaches them, so runs register where players really are.

ParkourListener handles the move event by reading player.getLocation(). During a move event that is still the position the move starts from, not where it ends. So every point check, and probably the fall_y check that compares against the same loc, sees the previous position. The test helper step() works around this. It moves onto the point and then one block further, and its doc comment says outright that a point counts on the step after. The fix is to take event.getTo() as the location. That is the destination the event is about, and it is more direct than deferring checks to a later tick. Then a single move onto a point counts.

The test's step() then drops the extra move, and its doc comment should say a point counts on the move that reaches it. In the reset/clear scenario, the step to z 10.5 used to carry the runner on to 11.5 as a side effect. Now it only reaches 10.5, so I move it to 11.5 directly to keep the runner on the same path. Once that test is updated, it should show that one step onto a checkpoint or finish registers. The besttimes entry should still survive a non-admin clear.